The settings popup listener exposes its owning MainActivity under the vague name `outer`. Every click listener reaches through `holder.outer`, which hides what the field actually is. The field should read as the activity, with behaviour unchanged across the sound, ratio and grid handlers.

SettingsPopupListener keeps a public final MainActivity field named `outer`, set from its constructor. SoundOffClickListener uses `holder.outer` to store `is_play_sound` as false, call updateSoundSetting, and dismiss settingsPopupWindow when it is not null. SoundOnClickListener, RatioItemClickListener and GridItemClickListener also reach the activity through `holder.outer`. The name says only where the reference came from, not what it holds, so I am renaming the field and the constructor parameter to `activity`.

Because the field is public and read from other classes, the rename has to reach every `holder.outer` use at once, or the build breaks. In RatioItemClickListener I can also drop the redundant `activity2` local and reuse `activity`. No logic changes: the same prefs keys, the same null check on the popup, the same 50 ms delay. No new test is needed. A compile and the existing behaviour checks should be enough, and a project-wide search for leftover `.outer` references is still worth doing.